The packages repository force-casts the response data to an ArrayList of AllPackagesRemoteResponse before mapping it. The cast is unchecked. If the API model hands back a different list implementation, the cast fails, and that failure is turned into a generic Error state, so users see no packages at all. The data should be mapped directly, so any list the response provides works. Null handling should stay as it is.

Right now the flow takes response.body()?.result?.data and casts it with `as ArrayList<AllPackagesRemoteResponse>?` before mapping each item through toAllPackages(). A null anywhere along that chain falls back to an empty arrayListOf(). A non-ArrayList list, though, throws a ClassCastException. The catch block turns that into ResponseState.Error, and its comment even names a failed cast as an expected path. That is brittle for no reason. The data field is probably already typed as a list of AllPackagesRemoteResponse, so the cast adds nothing and only creates a way to fail. I should still check that field's declared type. If it turns out to be Any or an untyped list, calling map directly won't compile, and the model would need the fix instead.

The fix is to call map straight on the safe-call chain and keep the `?: arrayListOf()` fallback. Null body, result or data then still gives an empty list. Once the cast is gone, the AllPackagesRemoteResponse import is unused and should go. The catch comment should also stop mentioning casts, since catching all exceptions still turns into an Error state. A test should feed data as a plain List (not an ArrayList) and assert that the packages map into the success state. A second test should pin that null data still gives an empty package list rather than an error.